The job tests each carry their own private copies of the same small helpers. These include reading a view's text, setting a field's text, letting the main looper run past the screens' delayed first loads, handing a finished screen's result back to its host, answering the picture picker, switching tabs, and opening an entry under 我的. The copies drift apart in names and behaviour, and some of them are unused. The cargo and ship tests should lean on the shared test base like the other suites do, so that a fix to one helper reaches every suite.

Today the cargo-and-ships test class defines its own helpers. There is `set`, which calls setText on a TextView straight away, plus `text`, `shows`, `url`, and `settle`, which idles the main looper for 600 ms. It also has `answer`, which asserts the screen is finishing and replays its result code and intent into the host, and `pickPicture`, which writes an 8×8 PNG to a temp file and returns it as the multi-image selector's result. Its `tab` helper clicks a child of `sliding_tab` and then searches `content` for the visible child. Some of these, `pickPicture` and `url` among them, are not even called in this class any more. The wallet and account suites carry similar copies, the wallet suite with its own imports of ImageIO, BufferedImage and Duration.

The root problem is duplication. `AppTest` already has `type`, `click`, `next`, `waitFor` and `texts`, and the base class is gaining a screens map, `logIn`, `loginScreen`, and an entry for tab 我的 that answers the screen it starts. It makes sense to move the remaining shared helpers there as well: `settle`, `text`, the result hand-back (I'll call it `result`), `clickTab`, `shownTab` and the picture answer. Then each suite just calls them.

For this class the change is mostly a matter of swapping calls. Every `set(...)` becomes `type(...)`. That is a real change in behaviour, not just a rename, because `type` is the base's typing helper. Its exact mechanics are still worth a look, but the forms here read their EditTexts when the button is pressed, so the toasts checked by `tapToast` should stay the same. That includes "请输入货物重量", "最大吃水不可超过100米" and "最小吨位比最大吨位大,请确认您的输入". The popup fields `tv_start` and `tv_end` also go through `type`, so I need to check that it accepts any TextView under a root View, not only an Activity. `shows(ship)` becomes `texts(ship)`, and that needs a `texts(Activity)` overload in the base. `answer(boats, x)` becomes `result(boats, x)`. The base version should keep the `isFinishing` assertion, because two of the three call sites rely on it after `await(center::isFinishing)` and a similar wait.

Tab handling moves too. `tab` keeps its local name but delegates to `clickTab` and `shownTab`, still with a `settle()` in between. The all-orders step, which tapped tab 3 and then `tv_allOrder` and took the next activity, becomes `mine(main, R.id.tv_allOrder)`. I prefer that over keeping the two-step tap here because the base helper also idles past the delayed first load. That matters for `until(decor(orders), "赣鄱12")`.

I keep `decor`, `dialog`, `row`, `pickDate` and the toast helpers local, since only this suite uses them. `pickDate` still ends with `settle()`, which now resolves to the base version. Most of the unused imports can then go: Intent, Looper, WebView, TextView, BufferedImage, File, Duration, ArrayList and ImageIO.

To verify, I run the cargo, wallet and account suites unchanged in intent. Each toast string and server-side assertion should hold as before, for example the "2 0 0.0 4.5 40" field check on the posted cargo and the repricing flow that ends with "32元/吨". A failure in the base helpers, such as a `settle` duration that differs from 600 ms or a `result` that skips the assertion, would show up across every suite at once, and catching that in one place is the point of the move.